The photo upload progress callback is useless: it stays at 0 during the whole upload and only jumps at the very end. Listeners need a real percentage from 0 to 100 to drive a progress bar, and it must not break while the total size is still unknown.

In UploadPhoto, onProgress passes bytesLoaded / bytesTotal to Progress.progress. Both values are longs, so this is integer division. It gives 0 until every byte has been sent, and 1 once the upload finishes. If bytesTotal is ever 0, for example before the size is known, the division throws an ArithmeticException. I want callers to get a whole percent. So I multiply first, bytesLoaded * 100 / bytesTotal, and guard with bytesTotal > 0, reporting 0 otherwise. I keep the long signature rather than switching to a float fraction, so existing implementations of Progress still compile.

The meaning of the value changes from a meaningless 0-or-1 to a percent, so I document it on the interface. AdapterNewPost has the same onProgress division feeding its own Listener, so it gets the identical fix. Tests should pin three cases: a zero total gives 0, a half-loaded upload gives 50, and a complete one gives 100.